The LKL pay screen still imports AppConfig from the old common.purchase.app.config package and drives its loading view with single-letter calls. It should use app.config.AppConfig and readable load-state calls. Then it matches the rest of the app and builds again after the shared classes moved.

In LKLPayActivity, the WebViewClient's onPageStarted calls loadView.l() to show a spinner, and onPageFinished calls loadView.e() to clear it. These one-letter names say nothing about what they do. The AppConfig import also points at common.purchase.app.config. Elsewhere, other screens now use app.config.AppConfig. They also call hideAll() on their LoadStateHelper-backed load views and use showLoading-style names. So this activity is probably the odd one out and would break once the old package and names are gone.

The fix is to switch the import to app.config.AppConfig. On the loading view, l() maps to showLoading() and e() maps to hideAll(). hideAll fits better than a loading-only hide, because a finished page should clear every overlay state. I still need to check that LoadStateHelper really exposes both methods and that nothing else in this file uses the old AppConfig package. A quick test should confirm that the spinner appears when a page starts and disappears when it finishes.